In TokenService, the helper importCertificate builds a PKCS#11 certificate object from any X.509 certificate it is given. The local variable that holds this object is named as if it were always a root CA certificate, which is wrong and misleads anyone reading the code. The variable should get a neutral name that matches what the method actually does. Behaviour must stay exactly the same: same attributes, same values, same return.

importCertificate takes an iaik.x509.X509Certificate and fills in a new X509PublicKeyCertificate. It marks the object as a token object and as not private, and sets the label, id, subject, issuer, serial number and encoded value. Then it returns the object. Nothing in the method checks or assumes that the certificate is a root CA. The javadoc and the method name are generic, yet the local is called rootCaObject. That name probably dates from an earlier use and now suggests a restriction that does not exist. A reader could wrongly conclude the method is meant only for CA certificates, or hesitate to reuse it for end-entity certificates.

I will rename the variable to certificateObject, which fits the method name and the parameter aCert. I considered also renaming the method or changing its javadoc, but both already read correctly, so the local variable is the only misleading name. The variable is confined to this method, so no callers or other files need to change. Every use inside the method, including the return, must move to the new name so it still compiles. The existing comment about token and public flags stays as it is. No new test is needed because behaviour is unchanged. Existing tests that import certificates should still pass and produce the same attribute values.